The view lookups in YoutubeActivity, and likewise in MenuActivity and VideoItemAdapter, carry explicit casts on findViewById results. These are redundant and get flagged as warnings, which clutters the code and the lint report. The lookups should read cleanly without casts, and behaviour should not change.

In the activity's setup, loveIV, loveLL, titleTV, descTV and youTubeView are each assigned from findViewById with a hand-written cast such as (ImageView) or (YouTubePlayerView). The casts exist because findViewById used to return a plain View. The newer generic signature infers the target type from the variable being assigned, so the casts add nothing and produce redundancy warnings. I drop them and let inference do the typing. I'm not adding local helper wrappers or adopting view binding, because that would be a larger restructuring than this cleanup needs. youTubeView sits on the same activity, so I expect it to infer the same way, but it is worth a compile check to confirm.

The same pattern appears in MenuActivity for videosLV and in VideoItemAdapter for the title and thumbnail views, so those get the same treatment. This only works if the compile SDK or support library supplies the generic findViewById. That probably holds already, but it needs a look. There is no runtime behaviour to pin down. A clean build, plus a quick launch of each screen to confirm the views bind and the like icon still updates, is enough.